Several internal types in the graphics and page code have opaque names such as sprHja, sprPLa, sprQGc, sprRlc, sprxja and sprara. This makes signatures like PdfPen's pen-switching method hard to read and maintain. The types should carry descriptive names across the codebase, with no change in behavior.

PdfPen's spr___3 takes the previous pen, a writer, resources, a save-state flag and the current colour space. It writes whatever the content stream needs in order to switch pens and returns whether anything was written. Its writer parameter is typed as sprHja, and nothing in that name tells a reader that it writes content-stream operators. I am renaming the type itself to PdfContentWriter rather than wrapping it or adding an alias. This is a pure rename, so every user has to move together: PdfCanvas, PdfBrush, PdfSolidBrush, PdfPageLayer and probably others still need a look. The same pass renames sprPLa to PdfStream, sprxja to PdfName, sprQGc and sprRlc to RectF and PointF, sprara to ContentStreamParser and sprsC to IPdfPrimitive.

In PdfPen, only the import and the parameter type of spr___3 change. The method body and the width comparison stay as they are. Overriding signatures in brush subclasses must match the new abstract ones, or they stop overriding. No new test is needed. The project has to compile, and existing drawing output should come out byte-identical.